The screen for receiving an administrative document no longer fits the reworked base fragment class used across the app, which now takes its model and view-model types explicitly and exposes its navigation and title hooks differently. The screen also relies on unclear type names for its contextual action bar, its menu and its host activity, plus an in-house HTML helper. It should compile again and behave exactly as before: the disclaimer showing the user's email, the titled action bar with the drawer locked, and leaving the screen when that bar is closed.

Right now this fragment extends `UsosFragment` with only the view-model class, overrides `bindModel`, and supplies its navigation item and title through `getNavigationItemId()` and `getTitleRes()`. Other fragments such as the survey, map and card screens are moving to the generic form, `UsosFragment<Model, ViewModel>`, with `onModelLoaded` as the hook and `navigationItemId` and `titleRes` as overridden properties. This fragment has to follow, or it stops compiling. The model parameter stays `Timestamped` and is still cast to `AdministrativeDocumentModel`, as the survey fragment does with its own model.

The action-mode code uses names I can't read with any confidence. `ApiExceptionWrapper` is used as both the mode and its callback, with `setTitle` and `finish`. `f_2` stands where the menu goes, and `CompatActivity` provides `delegate` and `supportActionBar`. All of that is exactly the shape of AppCompat's `ActionMode`, `ActionMode.Callback` and `AppCompatActivity`, plus Android's `Menu`, so I'll use those types directly. Once the real `ActionMode.Callback` is in place, its signatures decide the nullability. `onActionItemClicked` takes non-null `ActionMode` and `MenuItem`, not the nullable parameters it has now. The title assignment becomes the Kotlin property form, `title = ...`.

For the disclaimer I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` in place of `HtmlUtils.fromHtml`. Legacy mode is the closest match to the plain `Html.fromHtml` behaviour a helper like that probably wrapped, and that matters because the string resource is formatted with the email. If the old helper used a different flag, the rendered spacing could change, so I'll check the output on screen.

The `binding` and `backPressed` fields lose `private`. `ClickAction(this, 1)` and `ReceiveClickListener(this, 0)` are built with the fragment itself. They probably reach into these fields, or will once their own code is updated, so I'll check those listener classes alongside this. `actionMode` can stay private.

Edge cases stay as they are. `onModelLoaded` can still run more than once for the same view, so I keep the `actionMode == null` guard to avoid starting a second mode. The `!!` on `actionMode` still throws if the activity isn't an `AppCompatActivity` or its delegate returns null, and the comment about `CompatActivity` should be reworded for the new type. The ordering in `onDestroyView` also stays as it is. `backPressed` is set before `actionMode?.finish()`, so the resulting `onDestroyActionMode` doesn't trigger another back press while the view is being torn down. The drawer is unlocked there, and the support action bar is shown again.

A test should pin down these points:
- Loading the model twice starts only one action mode, and its title is the receive string.
- The drawer is locked closed while the mode is shown.
- The disclaimer text contains the model's email with the HTML markup rendered, not shown as literal tags.
- Closing the action mode while the view is alive navigates back.
- Destroying the view finishes the mode without a second back navigation, and leaves the drawer unlocked with the action bar visible.